The Robolectric job tests each keep their own copies of the same small helpers. Each one has its own way to wait for background work, to read the latest dialog's message and to find views of a type in a tree. These copies have drifted apart. In CompeteJobsTest, waiting gives up quietly after about ten seconds and never fails, while the exam and advice tests assert. The wait limits also differ. I want one shared set of helpers that the compete, exam and advice tests all use. Waiting should behave the same everywhere and fail loudly when the condition never holds.

Right now CompeteJobsTest has three private helpers of its own. The first is a `waitFor(BooleanSupplier)` that idles the main looper, checks the condition, and sleeps 20 ms between tries until about 10000 ms have passed. The second is `latestDialogMessage()`, which idles and then reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. The third is a recursive `first(View, Class)` that returns the first view of a type or null. ExamJobsTest has its own `await` and `latestMessage`, and AdviceJobsTest has `waitFor`, `viewsOf` and `latestMessage`. They do nearly the same work with different loop limits and different failure behaviour.

The real defect is in the compete copy of `waitFor`. When the deadline passes it simply returns, so a backend that never answers shows up later as a confusing assertion or a NullPointerException. The exam and advice versions end with `assertTrue` on the condition (`condition.getAsBoolean()` in the exam test, `done.getAsBoolean()` in the advice test), which names the actual cause. I am moving all of these into one package-private final class, `Screens`, in the test package. It will hold `waitFor`, `latestDialogMessage`, `all` and `first`. The shared `waitFor` follows the exam version: up to 200 rounds of a 50 ms sleep and a looper idle, then an assert. For the compete tests this keeps the wait at roughly ten seconds or a little more, but a timeout now fails the test.

I could instead fix the compete copy where it is and leave the others alone. That keeps the duplication, though, and the next test file would copy one of them again, so I prefer one shared class. I also considered keeping AdviceJobsTest's accumulator form of `viewsOf`. The new `all(View, Class)` returns a fresh list and merges the children's lists, which reads more simply at the call sites. Its doc comment promises layout order. `first` keeps the compete semantics and returns null when nothing matches.

One ordering difference needs care. The old compete loop idled before its first check. The shared one checks first and idles only after a sleep. So if a condition is already true, no idle happens inside `waitFor`. In the compete tests, the lines after the waits measure and lay out views, read DAO rows directly, read game state, or click views. Probably nothing depends on that extra idle, but I want to check the cases that click right after waiting, such as `start_btn` in the million game and the answer click in the fame game. A second point is that the compete tests now throw on timeout. Any test that relied on the silent return would start failing, and that is the outcome I want.

Beyond this file, ExamJobsTest swaps `await` and `latestMessage` for the shared helpers. It also uses `Screens.first` where it used `findList`, so that helper probably becomes unused and needs a look. AdviceJobsTest uses `Screens.all` in `snackbarText` and for spinners and web views. I will remove the `BooleanSupplier` and `ViewGroup` imports that these files no longer use. Imports such as `TextView` and `ShadowDialog` still need checking against what each test still uses, so I leave them until I have confirmed that.

No new test is needed. The existing compete tests already exercise `waitFor`, `latestDialogMessage` and `first`: the leaderboard and scoreboard row counts, the challenge fragment lookup, the dialog texts "You have not activated this product. The core features have been disabled." and "Scoreboard cannot be viewed due to invalid round.", the `ListView` found in the subject picker, and the score rows waited for in the map, fame and millionaire games. They should pass unchanged. A backend that never answers should now make them fail inside `waitFor` rather than somewhere further on.